Tests across the app fill in text fields by calling setText straight on an EditText, cast in place. This skips the tap a user makes first. Each test also handles form widgets that wrap an EditText in its own way. One shared way to type into any field, the way a user does, is wanted.

AppSession already has tap and touch helpers that drive views the way a device does. Typing has no such helper, so each test does its own thing. Most cast to EditText and call setText. LoginActTest branches on CodeEditText versus InputEditView. WaterproofServiceTest sets the current focus through the shadow before setText. None of them taps the field, so any focus or click handling on it never runs.

I want a static type(View, String) next to tap. If the view is already a TextView, it is used as is. Otherwise I search depth-first for the first EditText among its children, so widgets like InputEditView or ItemInputLayout work without casts. If there is no field, I throw an AssertionError that names the view, rather than a NullPointerException. Then I tap the field and set the text. The tests that call this, including login, search, feedback, cash and post, should each switch to type and drop their EditText imports.